The block classes in the mod raise IDE warnings on their overridden methods: parameters and return values lack the not-null annotations that the vanilla methods carry. They also keep overrides that only repeat what the parent classes already do. The grape bush, for example, re-declares which soil it may sit on and what pick-block gives. The noise hides real warnings and leaves more code to keep in sync. Clean up the grape bush along with its sibling blocks and items. In-game behaviour must stay exactly as it is now.

GrapeBushBlock extends BushBlock and overrides codec, randomTick and useWithoutItem with bare signatures, so the IDE flags each one for not matching the parent's nullability contract. It also overrides mayPlaceOn to return state.is(BlockTags.DIRT) and getCloneItemStack to return a stack of the grapes item. randomTick advances an unripe bush one stage on roughly one tick in five. useWithoutItem passes below RIPE, and when ripe it pops two or three grapes on the server.

mayPlaceOn looks like a straight copy of the BushBlock default, which I believe already tests the dirt tag. I still need to confirm that against the mapped source before I drop it, because otherwise the valid soils change quietly. getCloneItemStack is riskier. The inherited version builds a stack from the block's own item. That matches today only if the grapes item is the block item that places this bush, probably a name-block item registered in Registration. I need to check that registration, otherwise middle-click would start giving something else. If both checks hold, I delete both overrides and the now-unused BlockTags, BlockGetter and LevelReader imports. I keep the grapes field, because useWithoutItem still uses it.

For the warnings I annotate the remaining overrides with org.jetbrains.annotations.NotNull on parameters and returns, mirroring the vanilla declarations. I considered turning the inspection off project-wide. That would also hide genuine nullability slips in non-override code, so explicit annotations are the better choice. I make the same sweep across the sibling classes. HopsVineBlock gets the identical mayPlaceOn removal but keeps its canSurvive, since that adds the trellis case for DISTANCE > 0. CaskBlock loses its useItemOn. I expect the default PASS_TO_DEFAULT_BLOCK_INTERACTION already falls through to useWithoutItem, so a held item still opens the menu. TrellisBlock and BrewingBookItem only need annotations. getTicker's nullable return stays as it is.

Tests should pin down that a grape bush can still be placed on dirt-tagged blocks and pops off anything else. Pick-block on the bush should still yield grapes. A ripe bush should still drop grapes when used, and an unripe one should pass. For the sibling classes, a hops vine on a trellis should survive without soil, and using the cask with an item in hand should still open its menu.